The native ad class has a misspelled static field for its single instance, and the view inflated in init() is named as if it were a close button even though it is the whole native ad layout. These names mislead anyone reading or maintaining the ad code. The names should be fixed so they say what they hold, with no change in behaviour.

TopOnNativeAd keeps a static reference to itself in a field spelled mIntance. The constructor assigns it, and init() passes it to new ATNative(...) as the network listener, so this instance gets the load callbacks. In init() the inflated R.layout.topon_native view is stored in a local called closeLayout, but it is the whole native layout that holds ad_container, not a close control. Both names mislead, so I'm renaming the field to mInstance and the local to nativeLayout. I'm also updating the comment in init() that mentions the old field name, so it doesn't point at a name that no longer exists.

This is a pure rename. The field stays private static, so nothing outside the class can depend on the old spelling. I still want to search the rest of the class for any other use of mIntance or closeLayout, because a missed reference would break compilation rather than behaviour. The listener wiring, the container lookup and the padding logic are unchanged. A build plus a quick check that native ads still load and show is enough. No new test is needed.